The shared test harness for the app's journey tests is missing two things. Tests cannot pick an entry from a panel's options menu the way the platform does, so journeys that start from a menu, like opening the AR view from the station map, can't be exercised. Also, choosing a city goes wrong at first start, when the cities spinner begins with a "choose a city" prompt. Index 0 should always mean the first real city.

Today chooseCity fetches the city list, waits until CITY_NUM is positive, opens the options panel and calls setSelection(index) on the cities spinner. It then waits for CITY_ID to match "CITY_ID" + index. When no city is stored yet, the spinner's first entry is probably a prompt asking the user to choose one. The new OptionsTest relies on this: it expects three entries for two cities and selects 2 to get Collegno. So at first start, index 0 lands on the prompt and the wait never succeeds. I'll read CITY_ID before opening the panel and offset the selection by one when it is null. That keeps callers passing plain city indexes. The stored-city check, which compares against "CITY_ID" + index, stays as it is.

For menus, MixareTest needs to reach the AR view from the map's menu_mixare item. I'll build a RoboMenu, let the panel's onCreateOptionsMenu fill it, and find the item by id, failing with a clear assertion if it is absent. Then I'll click the item, which fires any listener set on the item itself, and afterwards call onOptionsItemSelected. That matches the platform's order and covers panels that handle selection either way. This needs the RoboMenu and RoboMenuItem imports. The new journey tests pin both pieces down.